The car archives screen test checks that maintenance records are shown for the current car, but nothing covers switching to another car. A user who owns several cars can tap the "hand" violation-query entry on the archives screen, choose a different car from their car list and come back. The test should confirm that the picker is opened with the current car's repo id, and that after a pick the archives screen reloads for the chosen car. It should show that car's plate and its own empty-records state.

The existing test opens the car archives screen for one car, drills into the record activity, and checks that "小保养" appears and "更换刹车片" does not. It never goes back to the archives screen to exercise the car-switch flow. I want to extend it there rather than write a new test, because the fake backend `m` is already seeded with `car` and the archives activity is already running.

First I add a second car to `m.cars` with a fresh `RepoID` from `m.newId()` and plate "浙B54321". I find the label whose text is `R.string.cmy_violation_query_hand` and click its parent view, since the clickable row is probably the container and not the TextView. I then assert that the started intent targets `CMYMyCarListActivity` and that it carries a `repoId` extra equal to the current car's `RepoID`, so the picker can mark the selected car. I feed back a result through `shadowOf(archives).receiveResult` with `RESULT_OK` and a `car_list_data` extra built as a `CMYCarArchives` over a `JsonObjectWrapper` of the other car's JSON. That needs new imports for the picker activity, `JsonObjectWrapper` and `CMYCarArchives`.

The reload is asynchronous, so I use `waitUntil` on `tv_remind_noContent` becoming visible. The new car has no records, and that empty view is the clearest sign the screen refreshed. After that I assert the decor view text contains the new plate. This pins down the extra key names, the passed repo id, and that the refresh is keyed to the returned car and not the original one.